The mob skill state is out of step with the renamed core and state-machine API that the player's attack and skill states are moving to. It still uses the old action and entity-type enums, the old progress lookup on the attack animation, the old effect pool and animation calls, and old callback names. Because the base state class renames its callbacks, the skill start and completion handlers would probably stop being called. This state needs to follow the new naming and behave the same: play the skill animation and sound on entry, apply one hit effect at 30% progress, and return the mob to idle when the skill finishes.

MobSkillState is a shared singleton. In update it checks whether attackData.target is non-null and attackTarget.getValue(0) has reached 0.3. If the target's type is EntityType.PLAYER or EntityType.MOB, it takes an EffectGroup from EffectGroup.pool, sets the attacker's direction, starts "hit9" with setAnimation, and adds the effect to the target's effects. A target of any other type gets no effect but is still cleared. The two-argument exit(Mob, String) is really the completion handler and calls setAnimation(AnimationName.MOB_IDLE). startSkill is the entry hook: it plays "skill2" on attackTarget and then the "mob_attack_2" sound at the mob's position.

The sibling states show the new shape. The completion callback that takes an animation name is now onComplete, the entry hook is enter, and going back to idle goes through setState with an ActionState value instead of setting an animation. Type checks use ActorType. Effects come from EffectGroup.POOL and start with playAnimation. Progress is read with getProgress(). If I left this class on the old names, it would not compile against the renamed enums and pool. Its callbacks would also probably no longer override anything in State, so the mob would never start its skill animation or return to idle. The cleanest fix is to match the sibling states exactly rather than keep adapters for the old names.

The behaviour must stay identical. The 0.3 threshold stays below the attack state's 0.5, and the Javadoc should refer to getProgress() instead of getValue(0). The direction on each pooled effect and the order of the animation call before the sound stay as they are. Target clearing is unchanged, so the hit still fires only once per use. One point I still need to check is that getProgress() measures the same thing as getValue(0) did. The spear state's comment changing from "0.3s" to "0.3" suggests the unit may be normalised progress rather than time, in which case 0.3 would land at a different moment. I should also confirm that ActionState.MOB_IDLE exists and that setState is the right way for a Mob to return to idle.

A test should pin down these behaviours. Entering the state plays "skill2" and the sound. No effect is spawned before progress reaches 0.3. At 0.3 exactly one "hit9" effect with the attacker's direction is added to a player or mob target. A target of another type is cleared with no effect. Completion sets MOB_IDLE.